Two problems in the SQLite data manager. First, the database copy step leaks its input and output streams if a read or write throws partway through. Second, the list query ignores the bind arguments it receives, so parameterized queries return wrong results or fail.

In the copy routine, I open a FileOutputStream on outFileName and pump myInput into it in 1024-byte chunks. Then I flush and close both streams at the end. If read or write throws, neither close runs, and the file handles stay open until garbage collection. Instead of wrapping this in try/finally blocks with null checks, I'll use try-with-resources. It covers the existing myInput variable and the new output stream, and closes both in reverse order on any exit. Referencing an existing variable as a resource needs Java 9 language level, and it only compiles if myInput is effectively final. Both still need checking.

In the list query, rawQuery is called with null even though args is available, so any "?" placeholders stay unbound. I'll pass args through. A test should run a query with placeholders and check that the filtered rows come back. It should also check that a null args still works for queries without placeholders.